The MyProfileTest and AlertsTest classes each carry their own private copy of the same helper. It polls a server-side condition, keeps the app idle between polls, and fails after the shared timeout. Having the two copies means they can drift apart, and any new screen test that needs to wait on the mock server would have to copy the helper a third time. I want one shared way to wait for the server in the Robolectric screen tests, so every test behaves the same and the classes carry less boilerplate.

Right now MyProfileTest defines a private static awaitServer(String, Callable<Boolean>). It computes a deadline from TIMEOUT_MILLIS, then loops while the condition returns false. Each time round it calls fail(message) once the current time passes the deadline, and otherwise calls idleFor(100). AlertsTest has a matching private copy. Both tests already import the other waiting helpers, such as awaitVisibleTexts and awaitNextStartedActivity, from ScreenSupport, so that class is the obvious home for this one too.

I'll move the method as-is into ScreenSupport as a package-private static, next to idleFor and TIMEOUT_MILLIS. Keeping the signature the same means call sites don't change. Only the imports change. I won't turn it into a JUnit rule or a custom assertion, because the other helpers are plain static methods and this should match them. The timeout check still happens after the condition fails, so a condition that is already true returns at once without idling. Exceptions thrown from the Callable still propagate unchanged.

In MyProfileTest I'll delete the private method and statically import awaitServer from ScreenSupport. Three imports become unused once it's gone: Callable, TIMEOUT_MILLIS and Assert.fail. idleFor also drops out, since nothing else in this class seems to use it. AlertsTest gets the same treatment, except that it keeps its TIMEOUT_MILLIS and idleFor imports, which it probably uses elsewhere. ScreenSupport needs a Callable import, and fail must be available there, which still needs checking. No new test is needed. The existing profile and alerts tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.